The sync data query action in the schedule sync task provider only hands back whatever sync data the service's sync state currently holds. It never actually syncs. Callers need it to run a full Drive sync and report whether that sync ran, so scheduled syncs do real work.

Today SyncDataQueryAction is a SyncTask over EmptyTask returning Object. Its execute casts service to SyncService and returns getSyncState().getSyncData(). That is a read of stored state with no side effect, so a scheduled trigger reaching this action never starts a sync. The service already exposes a sync manager with runFullSync, which returns a boolean. I'll call that and tighten the task's result type from Object to Boolean, so callers get a typed "did it run" answer instead of an opaque blob. I'm keeping the cast to SyncService and noting in the doc comment that any other service makes the cast fail.

Changing the generic result type means every caller that submits this action and reads its result as sync data has to be checked and updated. Those call sites still need a look. A test should pin down two things. First, execute triggers runFullSync exactly once on the sync manager. Second, it returns that call's true or false unchanged.